The settings screen code is close to unreadable and probably does not build against the published AndroidX, ShareCompat and Crashlytics libraries. It calls opaque names like `b_2.a`, `n.a(...)`, `getSupportActionBar().d(true)` and `androidx.core.a.a.a`, and reads the ads flag through `AdCounter.instance`. Nobody can tell at a glance what the screen does, and every change is risky. The screen should use the libraries' real public API so that it compiles and can be maintained. Its behaviour must stay exactly as it is today: the action bar, the disclaimer dialog, sharing, icon tinting, the remove-ads entry and the source preference.

Right now the settings screen is written against names whose meaning is unclear. The onCreate path calls `getSupportActionBar().d(true)` and `.a(R.string.settings)`. The disclaimer preference builds a `b_2.a` and chains `a`, `a`, `c` and `a()`. The share preference drives an `n` object through `a`, `a`, `b` and `c`, and reports failures with `com.crashlytics.android.a.a(e)`. Icon colours come from `androidx.core.a.a.a`. The default shared preferences come from `androidx.preference.b_2.a`. None of these read like the AndroidX, ShareCompat or Crashlytics APIs the file otherwise relies on. So I have to infer each call's intent from how it is used and from the arguments it takes.

The intent is mostly clear from context. A boolean `d(true)` right after checking the action bar, followed by a string-resource call, is `setDisplayHomeAsUpEnabled` and `setTitle`. On the dialog builder, a string argument is the message and a boolean is cancelable. An `android.R.string.ok` with a cancel lambda is the positive button, and the final no-arg call returns the dialog, so it is `create()`. The share builder is `ShareCompat.IntentBuilder.from`, then `setType("text/plain")`, `setChooserTitle`, `setText(msg)` and `startChooser()`. The colour lookup is `ContextCompat.getColor`, and the prefs call is `PreferenceManager.getDefaultSharedPreferences`. For Crashlytics, a static taking an exception is `Crashlytics.logException`.

`AdCounter.instance` needs its own look. AdCounter is probably a Kotlin object, and Java sees its singleton as `INSTANCE`, not `instance`. I'll switch to `AdCounter.INSTANCE.getAdsEnabled().get()`. That also matches how the other activities I'm touching will read the same flag. I considered adding a static accessor on the Kotlin side instead. But the field Kotlin already exposes is the conventional one, and other Java callers are moving to it, so renaming at the call site is simpler and consistent.

I want the behaviour to stay identical, so I'll keep the surrounding logic untouched. The share block stays inside its try/catch, the catch still only logs and never rethrows, and the listener still returns true. The `(CharSequence)` cast on the chooser title stays. It makes the resolved `setChooserTitle` overload obvious, since there is also a resource-id overload. The dark-mode branch keeps picking white versus black. The remove-ads branch keeps opening the purchase screen when ads are enabled, with the supporter path otherwise. The fragment is still the framework `android.preference.PreferenceFragment`, while the prefs come from the AndroidX `PreferenceManager`. I'm not changing that pairing here. Whether both resolve to the same default preferences file still needs a look, but it is not what this work is about.

The same cleanup has to happen elsewhere, or the build still breaks. The other activities use the same opaque calls on their dialog builders, action bars, adapters (`d()` for `notifyDataSetChanged`) and layout managers (`K()` for `getOrientation`). Their `@BindView` fields also lack resource ids. SourceSelectorActivity extends `c_2` and uses tap-target classes under unclear names. MangaStorageManager callers disagree between `setCurrentManga` and `saveManga`, and should all use `saveLastManga`. I'll go through those in the same pass so everything lines up on one set of names.

A test should pin down the user-visible behaviour rather than the renames. The action bar shows the settings title with up navigation enabled. Tapping the disclaimer opens a cancelable dialog with the disclaimer text and a single OK button that dismisses it. Tapping share launches a chooser for a `text/plain` intent carrying the message. If building or starting the share throws, the exception is logged, the app does not crash, and the click still counts as handled. The rate icon is tinted white in dark mode and black otherwise. The remove-ads entry opens SubscriptionActivity only when the ads flag is on.